The Dropbox storage class has three problems. Listings only hide metadata entries when metadata is stored as files with an extension next to the data, so the folder-based metadata locations let metadata folders show up as ordinary items. A GET request in one code path ignores the caller's locale. Search queries go out without URL encoding, so queries with spaces or reserved characters break or return wrong results. All three should behave correctly.

In the listing routine, the pass that walks List and removes metadata entries only runs when FMetadataLocation.fpcOrdinal() equals 0, the file-with-extension mode. The folder-based locations probably sit at ordinals 1 and 2, and there the metadata folders stay in the data listing and reach the caller as items. I want to widen the condition to ordinals 0 through 2 and update the comment so it says folders are hidden too. I need to check that ordinals 1 and 2 really are the folder-based modes, and that the loop body tells a metadata folder from a metadata file correctly in those modes. The loop only advances Idx when nothing is removed, because removeAt shifts the rest down, so adjacent metadata entries are still handled.

In the GET helper, Locale is never sent. When Pars is built, I add "locale=" + Locale and let appendQueryPars attach it. In the other branch, which has no parameter list, I append "?locale=" directly. That assumes the URL has no query string yet, which I should confirm. An empty Locale adds nothing.

The search method adds "query=" + Query as raw text. I wrap it in SBEncoding.urlEncode, assuming nothing downstream encodes it again. Tests should cover a listing in each folder mode, a locale showing up in both GET paths, and a search query with spaces or "&" reaching the server intact.